The CampaignListFragment view-creation code is hard to read. Its locals have meaningless names like inflate and findViewById, which shadow familiar API names. A comment points to "the observer at 342", a line number that means nothing to a reader and goes stale as soon as the file moves. Clean up the naming and the comment so the code explains itself, with no change in behaviour.

In onCreateView the inflated layout is held in a local called inflate, and the looked-up RecyclerView in one called findViewById. Both read like method calls, not values. The code checks the RecyclerView for null and, if it is missing, throws a NullPointerException naming the resource. It then casts the root to ConstraintLayout, builds CampaignListBinding from the two, and returns the layout. I am renaming them to root and recyclerView. The null check, the exception message built from getResourceName(R.id.recyclerView), the cast, and the binding construction all stay as they are. This is purely a naming change, so the checked-cast and missing-view edge cases behave exactly as before.

Earlier in the file, a comment explains that dialerContactDetailsRecyclerAdapter is lateinit and must be set before an observer registers. It refers to that observer by a line number. I am changing it to say "the observer below", which stays true as the file changes and doesn't ask the reader to count lines. The related callback and dispatcher classes get the same kind of renaming of locals and comments. No test should notice a difference. At most, a test can pin down that a layout without recyclerView still throws with the resource name in the message.